Right-clicking a node in the object tree to open its context menu also counts as a tick, so the checkbox selection changes under the user. A right-click should only open the menu and leave the current selection as it is. Only a left click should toggle ticks. The test should show that the selection survives opening and closing the menu.

Today the tree's mousePressed handler sets isMouseClick to true for every button. The selection logic then treats any press as a click that ticks or unticks a node, so a right-click meant for the popup also changes what getSelectedData returns. I plan to guard the flag with e.getButton() == MouseEvent.BUTTON1. That keeps the existing mechanism and changes only which presses count. Filtering in the popup code instead would be awkward, because the selection change probably happens before the menu logic runs. Whether other paths, such as the keyboard, toggle ticks without this flag still needs a look.

The test needs tightening too. It should close the menu on the EDT with invokeAndWait and force a repaint. It should then assert that the selected set is still 01, 0101 and 0102 after the right-click. After removeSelectedLeaves, the test should make a real left click with the robot. It should wait until 01 shows up in the selection before calling removeSelectedData. That pins down that left clicks still tick.